There is no test covering what LoginActivity does on launch when the device is on a VPN. There is already a test for the no-connection case. The VPN case also needs one, so that it cannot silently regress. The test should check that the screen stays open underneath a "VPN Detected" dialog, and that pressing Retry after the VPN drops closes the dialog and reopens the screen.

StartTest already has noConnectionKeepsScreenUnderDialogAndRetryReopensIt, which checks the offline path. Nothing pins down the VPN path, even though the app probably runs the same start-up check for it. I'll mirror the existing test. I give the active network capabilities containing TRANSPORT_VPN through the shadow ConnectivityManager, then set up LoginActivity. I take the latest dialog from ShadowDialog and assert that its tvTitle text is "VPN Detected" and that the activity is not finishing. Checking the title matters because the offline dialog probably shares the same layout, and without it the test could pass on the wrong dialog.

For Retry, I first swap in plain capabilities with no VPN, so the check can pass. Then I keep a reference to the current activity, click btnRetry, and idle the main looper so the posted work runs. The test should assert that the dialog is no longer showing, that the old instance is destroyed, and that the controller now holds a different, non-finishing activity. That is how "reopens" shows up, assuming the app recreates the activity as it does in the offline test. No production code needs to change.